On the score screen, some failed network calls leave the user with no feedback. Loading the level list crashes when the server answers with a non-2xx status, since the response then has no body, and it stays silent when the request fails at the transport level. Saving or logging in a player does nothing visible when the server rejects the request or the call fails. Separately, a lucky-point response carrying an error code still overwrites the stored lucky point and id. Every one of these failures should reach the user as an error message, and the session should change only on success.

In the level-loading observer, onNext reads value.body().getError().getCode() straight away. Retrofit's Response has a null body for non-2xx statuses, so that call would throw instead of reporting a fault. onError is empty, so a dropped connection leaves the presenter waiting forever. The fix is a null check on the body, folded into the existing error-code condition, and an onError that calls hasFaultWithGettingAllLevels with the same no_internet_connection string. The existing comment says any non-zero code gets the no-connection message and not the server's own text. I'm keeping that behaviour and extending it, not switching to server messages, because that would be a separate decision.

savePlayer and loginPlayer use IDisposableListener callbacks, and both onRequestWrongData and onApiFailure are empty. The presenter already has registerFailure, so I'll have all four callbacks send it R.string.error_commmon. The odd triple-m spelling is the resource's existing name and I'm not renaming it. I'm passing a generic message and not the status code, since nothing here maps codes to user text. Whether the presenter's registerFailure hides a progress indicator or re-enables buttons still needs a look, so the UI can actually recover.

The lucky-point onHandleData writes getLucky().getmLuckyPoint() and getmLuckyID() into SessionManager unconditionally. If the server returns a non-zero error code, the data section may be empty, which could cause an NPE, or hold stale values that clobber good ones. An early return when data.getError().getCode() != 0 protects the session. I'm not adding a user-facing message there, because the callback never reported anything before. This assumes getError() itself is non-null on these responses, which seems likely from how the other handlers use it.

Tests should pin down several cases. A Response with a null body (a 4xx or 5xx) must produce hasFaultWithGettingAllLevels with the no-connection string and must not throw. onError must produce the same call. A body with a non-zero code must still go down the fault path. For save and login, both failure callbacks must call registerFailure with error_commmon. For lucky, a response with a non-zero code must leave the SessionManager values unchanged, and a zero code must still store them.